When the video player opens before the API key response has arrived, it keeps the empty key for the rest of the process, so playback never works even after the key comes in. The failure toast says only "error" and drops the failure reason. When the channel list request fails, the "Fetching data..." dialog stays up forever and nothing tells the user. The player should pick up the key once it arrives, failures should name their reason, and a failed list load should close the dialog and show the error.

Right now `PlayerConfig.API_KEY` is a `static final` copy of `MainActivity.KEY_`, taken once when the class is first initialized. If `YoutubePlayer` touches it before the key request answers, it captures `""` and never sees the later value. I'm making it a plain static field and setting it in the same key response that sets `KEY_`. That keeps the existing field readers as they are, and it avoids having the player read `KEY_` directly. The toast bug is simple: `String.format("error", ...)` has no placeholder, so the result name is thrown away. Using `"error: %s"` fixes it. In `getData` the error listener is empty, so the non-cancelable dialog can never close. It should dismiss the dialog and toast the `VolleyError`. While I'm here, each request builds its own `Volley.newRequestQueue` that is never stopped. I'll share one queue per activity and stop it in `onDestroy`.

Once both requests toast on failure, the `Launch` helper can't stop at the first toast anymore. It has to keep idling until two toasts are shown, or until the list and key are both present. The player test should start with an empty key and expect "error: INVALID_KEY". Then it launches, opens the player again with the same intent, and expects "Playing v1". The failure test should check the Volley toast and also that the latest dialog is no longer showing.